The search screen has three rough edges. First, tapping a hashtag search result whose hashtag data is missing crashes the app instead of doing nothing. Second, when the interstitial ad loads but then fails to show, the user's tap is swallowed and they never reach the screen they picked. Third, the banner ad is never released when the activity is destroyed, so it can keep resources alive longer than needed. The screen should survive incomplete results, always carry the user on after an ad failure, and clean up its banner on exit.

In the tag click path I take `userTagArrayList.get(click_pos).getHashtag()` and call `hashtag.getName()` right away to build the Intent for TagActivity. If the server sends an item without a hashtag object, that is a NullPointerException. There is already an early return just before this for bad positions, so the natural fix is another early return when `hashtag` is null. Skipping the navigation seems better than opening TagActivity with a "null" tag. I shouldn't guess a fallback payload for it.

The interstitial's FullScreenContentCallback currently only handles `onAdShowedFullScreenContent`, which nulls `mInterstitialAd`. If showing fails, nothing calls `handleClickAction()`, so the click is lost. I'll override `onAdFailedToShowFullScreenContent(AdError)`, clear `mInterstitialAd` so we don't try to reuse a broken ad, and then run `handleClickAction()` so the user moves on. This needs the AdError import. I should check that the dismiss path also calls `handleClickAction()`, so the failure case matches it and doesn't trigger it twice. Only one of failed-to-show or dismissed should fire for a given show.

The banner AdView is created as a local variable in `loadBannerAd`, so `onDestroy` has no way to reach it. I'll store it in a `bannerAdView` field and call `destroy()` on it after the existing `searchCall.cancel()`, guarded by a null check for the case where the banner was never loaded. To test this, a result with a null hashtag should be a no-op, a show failure should still navigate, and destroying the activity should destroy the banner.